The dialog code sets label fonts with a bare numeric style (1) where the named bold constant belongs. That leaves readers guessing whether the number means bold. The command-parsing routine in the Matlab dialog also carries a local variable that is only a copy of another and adds nothing. This is part of a wider cleanup across the dialogs and the applet. The goal is source that reads clearly, with no change to what the dialog looks like or how it splits the commands typed into it.

In the Matlab dialog's jbInit, the title, commands, disable and function labels all get fonts built as new Font("Dialog", 1, size). In AWT, style 1 is Font.BOLD, so I can swap in the named constant and the rendering stays exactly the same. The sizes of 14 for the title and 12 for the others stay as they are. The sibling dialogs and the applet get the same treatment, so the whole project ends up using one consistent form. I'm not adding comments that explain the numbers, because with the constant in place they aren't needed.

In the routine that turns tareaCommands text into the matlabCommands Vector, the loop walks the string. At each '\n' it adds the substring from sIndex up to the newline and moves sIndex past it. After the loop, checkIndex is set to sIndex and used once, to test whether the trailing remainder is empty. The add on the next line already uses sIndex directly, so checkIndex is just an alias. I'll drop it from the declaration and test commands.substring(sIndex, cmdsLength) directly. The alternative is to keep checkIndex and use it in both places, but that only keeps a name that carries no meaning of its own.

The edge cases keep their current behaviour. If the text ends with a newline, the remainder is empty and nothing extra is added. If there are no newlines, the whole text becomes a single command. Blank lines in the middle still produce empty entries, as they do today, and I'm leaving that alone. A test should feed strings like "a\nb", "a\nb\n" and "" into the parsing and check that the resulting Vector contents are the same as before. A quick look at the dialog should confirm the labels still render bold.